The routing entry points in NavigationRouter have names that no longer say what they return. build and resolveExternalIntent read as if they resolve routes rather than produce an Intent. They should be renamed consistently so call sites say plainly that they get back an Intent to start, which makes the routing code easier to follow.

In RouteIntents, the main-screen intent comes from NavigationRouter.build. It is handed an envelope from MAIN_ROUTE.spec.buildEnvelope with an InApp source and a random UUID request id, and the result falls through if it is null. The router's public methods are being renamed to say what they yield: build becomes buildIntent, resolveExternalIntent becomes buildExternalIntent, and createIntent becomes createIntentForRoute. So this call site has to follow. Nothing else here changes: the arguments, the null check and the fallback path stay as they are.

I'm doing a straight rename instead of keeping the old names as forwarding aliases. Aliases would leave two names for the same behaviour, which is the confusion I'm trying to remove. Every caller has to move with it, including the gate handler in ViewDragCallback and the Kotlin task actions. I still need to search the project for any remaining uses of build, resolveExternalIntent and createIntent. Because behaviour is unchanged, a test only needs to confirm that the returned intent still targets the main route with an InApp source.